The job tests have two names for the same action. CleanJobsTest keeps a package-level static click(View) that does nothing but forward to AppStart.tap(View). Other test classes borrow that wrapper, so a tap in SelectBarJobsTest is routed through an unrelated cleaner test. That sets up a hidden dependency between test classes and makes readers wonder whether the two calls behave differently. I want every tap in these tests to go straight through the shared launcher helper, and the redundant wrapper gone, so the classes don't lean on each other for something that basic.

At present CleanJobsTest.click(View) is a one-line static that calls AppStart.tap(view) and declares throws Exception. Inside CleanJobsTest it is called unqualified. SelectBarJobsTest calls it as CleanJobsTest.click in several places: tapping the "Download" entry in the move-to-privacy picker, the clean_similar_item card, a private album row found by text, the recent title on the main screen, the settings row in the choice dialog, and scan_image_layout on the settings screen. AlbumJobsTest and AlbumDetailJobsTest also call a click(...). Those calls are unqualified, so they probably come from their own local helper or a static import. I still need to check which one before I remove anything. Meanwhile SelectBarJobsTest already calls AppStart.tap directly elsewhere, for the menu button and selectAll, so the file uses both styles side by side.

Nothing is actually broken, because both paths end in the same call. The cost is the indirection and the coupling: SelectBarJobsTest depends on CleanJobsTest for a tap even though it already uses AppStart for the same thing. I'll inline AppStart.tap at every call site and delete click from CleanJobsTest. The other option is to keep click and make everything use it, but that spreads the wrapper further. AppStart is already the shared helper class for launch, settle and tap. I'll keep using CleanJobsTest.findText, CleanJobsTest.follow and CleanJobsTest.openCleaner as they are. They do real work, and moving them is not part of this task.

The edge cases are mostly about compilation. Once click is deleted, every remaining reference to it fails to build, so I have to get all of them: the unqualified calls inside CleanJobsTest, the qualified ones in SelectBarJobsTest, and the click calls in AlbumJobsTest and AlbumDetailJobsTest. If those last two use a helper of their own, I'll switch them to AppStart.tap in the same pass so the style is uniform. If they reach CleanJobsTest through a static import, that import goes too. Other test files may call the wrapper as well, so I'll search the whole test tree for click( before deleting it. I'll leave longClick alone, since it is a different gesture. The checked exception doesn't change anything, because the call sites already sit in methods that declare throws Exception.

No new test is needed, because behaviour should stay identical. The existing suites are the check: the cleaner flows, the similar-photo scan, the privacy and recent screens, the settings scan and the album move, cover, delete and group flows should all still pass with the same assertions, for example that "Download" ends up with two favourite images. A clean compile with no click references left confirms nothing was missed.